When a TrackerClient without a stored token calls connect a second time, it fetches fresh token data and builds a new MQTT client, but the earlier connection stays open. The old connection should be closed when a new one replaces it, so stale connections do not pile up.

In connect, the fetch branch runs whenever token is empty or mqttClient is null. Token is only set in the constructor, so a client built without one takes this branch on every call. On success, onSuccess stores the token data and, if a token now exists, assigns a fresh createMqttClient result to mqttClient and connects it. The previous mqttClient is simply overwritten, with nothing that disconnects it. The fix is to call the existing close() just before the reassignment. Refusing to reconnect would be wrong, because the point of refetching is to get a current token. When mqttClient is still null on the first call, close() probably just does nothing, though I should confirm it handles that.

The comment on connect also needs updating, since it says later calls take the direct branch once onSuccess creates mqttClient. That is only true with a stored token. The test should grab the current mqttClient, call connect again, wait until mqttClient is a different, connected instance, and then assert the first one is no longer connected.